The food sensor target temperature screen is broken. It reads the picker's view state as if its values were plain public fields. Its switch handler is built with a handler kind that, for kind 10, acts on a different view model. Its list row and Save button calls also do not match the call shapes the screen's Java code needs.

The screen should compile and behave properly. Save must stay disabled while in progress, when nothing has changed, or when the sensor is unplugged. Flipping the target-temperature switch must update the picker and make Save available.

Right now `TemperatureScreenContent` reads `progress`, `calleTecDataChanged`, `calleTecPluggedIn` and `calleTecToggleOn` straight off `CalleTecTemperaturePickerViewState` and `this.state`. The view model updates its state with `copy(...)`, so the state is probably a Kotlin data class. Java code then has to go through the generated getters (`getProgress()`, `getCalleTecDataChanged()`, `getCalleTecPluggedIn()`, `getCalleTecToggleOn()`), not the backing fields. I'm switching every read to those getters. I'm keeping the Save rule exactly as it is: disabled if progress is set, or data is unchanged, or the sensor is unplugged.

The switch handler is the real behavioural bug. The screen remembers `new SemanticsBlock(10, controller)`, but `SemanticsBlock` treats kind 10 as belonging to another view model. Reusing it would mean adding a branch to a class that is already spoken for. Instead I'm using a separate value-taking handler type whose kind 10 casts `data` to `CalleTecTemperaturePickerViewModel` and flips the toggle to the boolean it receives. That flip has to set `calleTecToggleOn` and also mark `calleTecDataChanged` true. Otherwise switching the toggle alone would never enable Save, because `saveDisabled` requires the changed flag. The remember block still re-creates the handler only when `composer2.changed(controller)` reports a new view model or nothing is remembered yet, and I'm keeping it that way.

For rendering, the Java screen calls `ContentRendererKt.ListItem(...)` with thirteen values, the composer, two changed ints and a defaults mask. I'm pointing the import at a `ContentRendererKt` adapter nested in `app.ui10.TileCalls`, which accepts exactly that compiled form. The carpet settings screen moves to the same adapter for `renderTile`. I checked the mask 7671 against the adapter's bit reading. The bit for 512 is clear, so the `Gu.ScaffoldParams` trailing control actually reaches the row as its switch. Bit 1024 is set, so the divider takes its default of false. `ScaffoldParams` is constructed with the toggle value and `getProgress()`, so the switch is held while a save is running.

The button import likewise moves to the `EmptyCardComposables` nested in `TemperatureScreenCalls`. There the compiled-form call, with its composer, changed flag and defaults, is handed on to the design-system `Button`. A null modifier falls back to `Modifier`, and a null size falls back to `ButtonSize.LARGE`. I still need to check that the button call later in the file uses the argument order of that adapter's `ActionButton`. I also need to check whether any other caller still expects `SemanticsBlock` kind 10 to mean the picker.

A test should pin down several things. Invoking the switch handler with true or false sets `calleTecToggleOn` to that value and sets `calleTecDataChanged`. After a flip, Save becomes enabled only when the sensor is plugged in and no progress is running. Save stays disabled whenever any one of the three conditions holds. The row's switch shows the toggle state and is held while progress is true.